The home screen opens its test detail, code list and favourites screens by building class names as strings, a stopgap so the menu could compile before those screens existed. Now that they exist, a misspelled or renamed screen only fails when someone taps the entry. The menu should reference those screens directly so that such mistakes are caught at build time.

Right now MainActivity has a private open(String) helper. It builds an Intent with setClassName, joining the package name of MainActivity with a simple name passed as a string: "TestDetail", "CodeListActivity" or "FavouritesActivity". Its doc comment says why it is there: so the home screen builds without those activities. The compiler checks nothing about those strings. If one is wrong, or a class is renamed or moved out of the package, the build still passes and the app probably only fails at runtime when the entry is tapped, with an activity-not-found error. The three classes now exist, so the workaround can go.

I'll switch each call site to new Intent(this, X.class) and keep the extras unchanged: "test_name" on the test entries and "list" on the code-list entries. Once nothing calls open, I'll delete it. I don't need a different helper that takes a Class, because three plain constructor calls read clearly enough. The one thing I still need to check is that TestDetail, CodeListActivity and FavouritesActivity sit in MainActivity's package or are imported, and that they are declared in the manifest. A test should tap each kind of entry and confirm that the right activity starts with its extra set.